Clob values holding non-ASCII text are measured and addressed in bytes instead of characters. Length, substring, position, streaming, mark/reset and writes give wrong results or garbled text once characters take two or three bytes. A character can also be split between two read chunks. JDBC defines Clob offsets in characters, so text in most languages is affected.

Today ClobReader fills its buffer by decoding each `lo.read(bsize)` chunk with `new String(..., encoding)` on its own. A multibyte character that straddles two chunks therefore decodes wrongly. `mark` stores a byte position: `lo.tell()` minus the encoded byte length of the unread part of `cbuffer`. Byte offsets leak into everything callers see as character positions. Patching the reader alone would not help, because `length`, `getSubString`, `position` and `setString` would still work in bytes. So the large-object access behind the Clob has to address characters, which probably means changes to the read/seek/tell path elsewhere. Once `tell()` counts characters, the mark should subtract `cbuffer.codePointCount(cpos, cbuffer.length())`, and the comment about split chunks no longer applies. Characters outside the BMP still need a look, since `codePointCount` and Java's `String.length()` differ for surrogate pairs.

The test should mix 1-, 2- and 3-byte characters and be longer than one 8192-character read. It should check `length()`, a full and a middle `getSubString`, a full read through the stream, `position` from a later start, and mark/skip/reset. It should also confirm that `setString` replaces exactly as many characters as it writes.